The CoWIN mobile-login screen still calls the older static helper object for the connectivity check. Its keyboard helpers and snackbar calls depend on a nullable activity, so when the activity or view is missing the call is quietly skipped instead of failing loudly. The sibling OTP screen is moving to the Kotlin extension-style helpers, and the login screen should match it. The Enter/Done submit handling on the mobile field also needs to live outside the fragment so it can be tested alone. Login behaviour must not change: same validation, same no-internet message, same navigation.

Today `CowinMobileLoginFragment` checks connectivity through `ContextUtils.isNetConnected(requireActivity())`. It hides and shows the keyboard by wrapping `hideSoftKeyboard(it)` and `showSoftKeyboard(it, binding.mobileEditText)` in `activity?.let`. It builds the no-internet snackbar with `SnackbarBuilder(activity)` and `.show(view)`, and both of those are nullable. The same pattern appears in `onContinueClicked` and in `checkUserMobileExists`. The OTP fragment is moving to the `core.extensions` helpers at the same time, so the login fragment should follow the same style: `requireActivity().isNetConnected()` and receiver-less `hideSoftKeyboard()` and `showSoftKeyboard(view)`. I expect those to be fragment-scoped extensions, but I still need to check their signatures in the extensions package before relying on them.

I considered keeping the `activity?.let` guards around the new calls. I'm dropping them and using `requireActivity()` and `requireView()` instead. Every call site runs while the view exists: the toolbar navigation click, the setup code right after `requestFocus`, the `screenNavigator` collector launched in `viewLifecycleOwner.lifecycleScope`, and the continue and mobile-check paths. Failing fast there is more honest than silently dropping a snackbar. The one edge case is `checkUserMobileExists`, which is public. If anything calls it after the view is destroyed, it will now throw instead of doing nothing, so I should look at its callers.

The Enter/Done handling moves into a small `TextView.OnEditorActionListener` that holds the fragment and calls `onContinueClicked`. For that, `onContinueClicked` has to go from private to internal. Its existing guard on `binding.continueCta.isEnabled` still protects against input that isn't exactly 10 characters, so widening its visibility doesn't bypass validation. The listener should always return false, as the inline handler presumably did. I need to wire the listener up where the editor action was set, and update the import from `ContextUtils` to `isNetConnected`.

Tests should pin a few things down. The Enter key (an event with `KEYCODE_ENTER`) and `IME_ACTION_DONE` each trigger continue, while other actions with a null event do not, and the listener returns false in every case. With the continue button disabled, nothing happens. With no connection, the `no_internet` snackbar shows and no request reaches the view model. The toolbar back action still hides the keyboard before popping the back stack.